The list of launchable apps on the view model is called `pendingProducts`, which reads like billing state. The list is actually filled by the app-list loader and shown in the app picker. The list should carry a name that says what it holds, so readers and tests aren't misled. Behaviour must not change.

Right now `MainViewModel` keeps the installed launchable apps in a `mutableStateListOf<model.AppInfo>` called `pendingProducts`. It sits next to `selectedProduct` and `purchases`, so it looks like it belongs to the purchase flow. `AppListLoader` clears that list and refills it. `LauncherIcons.appList` copies it into its `shown` state list and also passes it to `ScreenContent` alongside the action that builds an `AppData` from each `AppInfo`. The name is the only problem. I'm renaming the field to `installedApps` instead of adding an alias, because a second name for the same list would keep the confusion.

Every reference has to move together. That means the declaration, the loader's clear-and-addAll, both uses in `appList`, and the assertions in `HomeTest` and `SlotsTest`. A leftover reference should just fail to compile. The existing tests already check that the list holds the expected labels after loading, so they cover what matters here. Other places that read the old name probably exist and still need a search.